The onboarding login test tries to cover the whole journey in one test: sign-in, token exchange, terms acceptance, the tutorial, and then the home screen, where it checks the user's cars. Because of that, it breaks whenever anything downstream of login changes, such as the terms flow, the tutorial, or how cars are loaded and stored. Login should be tested on its own terms. The test should check that sign-in stores the back office's MyM token for the user and that a new device is sent to the terms screen with its acceptance box.

Right now the test signs in with "secret" and expects GDPRValidationActivity to be started with EXTRA_IS_USER_FROM_LOGIN_PAGE set to true. It then maps the PREF_MYM_TOKEN in secure_preferences back to EMAIL through the server store. After that it keeps going. It builds the terms activity, ticks the CheckBox and clicks btn_validate. Then it builds AppTutoActivity and clicks btn_finish. Then it builds MainTabActivity, idles the main looper, and checks that every car the store has for EMAIL appears in CarDAO.listUserCars. So the test's name and the class Javadoc both say it verifies "the home with the user's cars".

The trouble is that this goes far past login. The part after the terms screen exercises the GDPR acceptance, the tutorial, the home tabs and the car sync. Those features each have their own behaviour and probably their own tests. Fake servers elsewhere are also being reshaped: incidents now sit in a top-level array instead of under the user, and request matching now checks prefixes. A test that needs all of those pieces lined up just to say something about login breaks for reasons that have nothing to do with login.

I'll end the test once it reaches the terms screen. It still checks the started intent and its login-page extra, and it still checks that the stored MyM token belongs to EMAIL. To keep the promise that the terms screen opens with its acceptance box, I'll build GDPRValidationActivity from that intent and assert that R.id.checkbox is not null. I won't click through it. I also considered keeping the home check but making it less strict, for example only asserting that MainTabActivity starts. I decided against it, because that still depends on the tutorial and terms logic and adds nothing about login.

The rename goes with the narrower scope: the test becomes signInFromTheOnboardingStoresTheTokensAndAsksANewDeviceToValidateTheTerms. The Javadoc should stop at the point where the back office returns the MyM token. Several imports become unused and should go: CheckBox, JsonElement, CarDAO, MainTabActivity and AppTutoActivity. Looper stays imported, because other tests in the class may still use it and removing it needs a check first. The new assertion needs assertNotNull, so I'll check it is imported; it probably already is.

What the test should pin down is the login contract. The flag on the intent has to be exactly true. The token the app keeps has to be the one the back office issued for that user's email, not the identity server's access token. And the terms activity has to build and show its checkbox when given that intent. Whatever happens after the terms are accepted belongs to the tests for those screens.